The view-binding classes, including the pattern box binding, find their child views through `Jk2.K`. It is unclear what that helper is or what it guarantees, so the lookup logic is hard to trust or maintain. The bindings should depend only on the standard view-binding library for this lookup. They must keep behaving exactly as they do now: the same views are required, missing views are reported the same way, and wrong view types still fail the same way.

Today `bind` in this class checks six ids in a fixed order: child_container, contents, divider, icon, next_btn, then title. Each lookup goes through `Jk2.K(id, view)`. `i` is set before each check so the failure names the first absent view. Only the divider is kept, and the root is cast to ConstraintLayout, which throws ClassCastException if the cast fails. Every lookup's result except the divider's is cast to a concrete type, so a view with the right id but the wrong class throws ClassCastException. The only dependency I want to change is the unclear `Jk2.K`. The view-binding library already provides `ViewBindings.findChildViewById`, which binding code normally uses, so I'll call that directly rather than rename or wrap `Jk2`. The argument order is reversed: view first, then id. I have to swap it at every call site, because an id-first call would not compile or would pass the wrong values. I still need to confirm that `Jk2.K` does a plain child lookup that returns null when the view is missing. Otherwise the behaviour would quietly change.

The same substitution applies to the notification item, month pager, popup dialog and the other binding classes. I'll drop the `unnamed.Jk2` import in each one. Whether `Jk2` is still used anywhere else needs a search before anything depends on it being gone. Tests should pin three things. Binding a complete layout succeeds and exposes the divider. Removing any one required view throws with that view's id, and with several removed the first one in check order is named. A root that is not a ConstraintLayout still throws ClassCastException.